The job tests for account opening and for deposits, withdrawals and transfers each carry their own copies of the same helpers. There are separate JMS template fields, row lookups, inserts, queue draining and manager-answer helpers, and each group writes them slightly differently. As more job areas get tests, this duplication will spread and drift. The shared helpers should live in one common test base so every job test uses the same behaviour. The account-opening tests should keep checking exactly what they check today, including the mail subjects and the custom_login rows.

Right now ApplyJobSupport defines its own autowired JmsTemplate named jms, a private StringRedisTemplate for unset, a two-argument template(code, subject) that hardcodes the mail body, a row(sql, args) wrapper around jdbc.queryForMap, answer, pass, and managerError. BalanceJobTestBase separately autowires another jms and defines drain and insert. I am moving this shared machinery into JobTestBase so both families use one version. Keeping two bases in step by hand is what I am trying to stop. That means AccountApplyJobTest has to follow whatever signatures the common base settles on.

In the common form, template probably needs the body passed in, since only the apply tests want the "Dear V_NAME_V ..." text. So I keep that body in ApplyJobSupport as a constant, ACCOUNT_MAIL, and pass it from both the real and demo tests. That way the rendered mails stay byte-for-byte what they are now. The common row helper is probably keyed by table and serial, because that is the frequent case. So apply(serial) becomes row("account_apply", serial). The two custom_login lookups by login number do not fit that shape. Rather than bend the helper around them, I call jdbc.queryForMap directly; that is exactly what the old wrapper did. assertSent stays in ApplyJobSupport, but it has to use the base's jmsTemplate field once the local jms is gone. I still need to confirm that the base exposes it under that name, along with template, row and drive.

Nothing about the assertions should move. The login numbers 4100 and 5100, server S2, group ECN-MT4, the status, valid, activation and agent_id values must all still pass unchanged. The demo test's await on pass is replaced by drive, so I need to check that drive repeats the step until the condition holds, as the old loop did. The balance tests that used drain and insert must compile against the base versions too.